The Robolectric TV test host does not behave like a real TV in several ways, and that makes tests misleading. Key presses go to the front activity even when a popup or dialog is open over it. The test runs in touch mode, so focus never follows the D-pad. Activity.getCurrentFocus does not report the focused view. Background network answers can arrive before an activity's first frame, which cannot happen on a device. Settling never gives other threads real time to finish. The texts a test reads leave out popups shown over the screen. Tests should see what a TV user would see.

Today TvHost.key hands the key to Instrumentation.sendKeyDownUpSync, and that targets the front activity's window. When a dialog or popup window sits over the screen, the key never reaches it. start pushes and settles without touching the touch mode, so Robolectric stays in touch mode and D-pad moves do not carry focus the way they do on a TV. settle calls SystemClock.sleep(50), and under Robolectric that only advances the fake clock. Worker threads that deliver network answers get no real time to run between turns. texts collects only from the front decor view, so popups are invisible to assertions.

For keys I want to find the window that would really hold them. I walk WindowManagerGlobal's root names from last to first and take the first root that is shown, has a ViewRootImpl, and does not have FLAG_NOT_FOCUSABLE in its layout params. That is the last focusable window shown, so a popup over the screen wins, and otherwise it is the screen itself. If that window lacks window focus, I call windowFocusChanged(true) and idle the looper so the focus change lands. Then I dispatch the down event straight into that ViewRootImpl, idle, dispatch the up event, and settle, so the keys pass through the real input stages: views, activity, then focus search and clicks. I could keep sendKeyDownUpSync and only redirect the target, but it has no parameter for choosing a window. If no window qualifies I throw, which is better than silently dropping the key.

Touch mode goes off in start through Instrumentation.setInTouchMode(false), before the push. I do it in start rather than in key because every screen started here is a TV screen, and its initial focus should already be settled that way.

In settle I replace SystemClock.sleep with Thread.sleep(50), catching InterruptedException and restoring the interrupt flag. The looper still advances one second of fake clock per turn for six turns. Launch ordering matters too. On a device, create, start, resume and the first frame happen in one looper turn, so a network answer posted meanwhile waits behind the frame. I post a sync barrier on the main MessageQueue around Robolectric.buildActivity(...).setup() and remove it in a finally block. The barrier blocks synchronous messages that other threads post during setup. I expect setup's own messages to still go through, but that depends on how Robolectric runs setup, and it needs checking.

getCurrentFocus in Robolectric comes from the shadow, not from the window. After setup I set it from decor.findFocus() and add a global focus change listener that keeps it up to date. Because the listener sits on the decor's tree observer, it probably will not follow focus inside a separate popup window, and that is worth a look.

texts still collects the front decor first. It then walks the root names in order and collects every root that comes after the decor, relying on the order of registration to mean "shown over it". Tests should pin down several things. A key pressed with a dialog open reaches the dialog's buttons. D-pad moves shift focus and getCurrentFocus reflects it. A reply from a background thread that arrives during launch is applied after the first frame. texts includes popup content after the screen's texts.